In the Facebook posts screen, two things go wrong. If the user leaves before posts finish loading, the late response still tries to update a screen that no longer exists, which can crash. When the result comes back without paging, the pull-to-refresh spinner never stops. Late responses should be ignored, and the spinner should always end.

Right now the fragment's load callback has two outcomes. When paging is present it goes on to initListPost. When getPaging() is null it only logs "facebookPostResult.getPaging() null". That second path leaves swipeRefreshLayout refreshing with nothing to turn it off, so the user is stuck looking at a spinner. I'll call setRefreshing(false) in that branch. The success path probably already clears the spinner somewhere further on, but I should confirm that.

The other issue is successPost. It runs whenever the network answer shows up and, once the post list is non-null and non-empty, goes into super.initBackground() and the list setup, with no check that the fragment is still attached. I could cancel the request in onDestroyView, but the request code is spread across several places, so it's simpler and more reliable to return early when !isAdded(). The photo fragments get the same guard. A test should cover two cases: a response delivered after detach does nothing, and a null-paging result leaves the spinner not refreshing.